A ViewDataModel that goes through a Parcel comes back with only its data value. Its layout resource, number of rows, title and tab position are all lost. Tabs and lists rebuilt from a parcelled model, for example after the screen is restored, then come back wrong. A round trip should keep all of these values.

Today writeToParcel writes only mData, and the private Parcel constructor reads back only mData. Any model restored through CREATOR therefore has default values for layoutResourceId, numberOfRows, title and tabPosition. The tab view probably depends on those fields for its layout, row count, tab title and placement. The fix is to write the four fields after mData and read them back in exactly the same order, as the existing comments require. I use writeString/readString for the title, which also handles a null title. The listener is the app's own object and is not parcelled, so I add a note in writeToParcel saying that on purpose.

In TabViewActivityTest I test a full round trip with the existing model helper. I build model("Two", 3, 1), write it to a fresh Parcel, reset the data position to 0 and rebuild it with CREATOR. The test checks that the copy has simple_list_item_1 as its layout, 3 rows, the title "Two" and tab position 1.